The save task in AnimeSaveTask uses misleading names. The output file variable is called builderCashFile, and the saveBitmap parameter is called cashPath. Both suggest a cache ("cash") or a builder, but they really hold the final image file and its destination path. I want the names to say what they are, so the save flow is easier to read and maintain. Behaviour must stay exactly the same.

Today doInBackground builds a File named "image_" plus System.currentTimeMillis() plus ".jpeg" inside the target directory. It passes that file's absolute path to saveBitmap and stores the same path in savedPath. saveBitmap opens a FileOutputStream on the path it is given. It writes PNG if the path string contains "png" and otherwise takes the other branch. The local name builderCashFile and the parameter name cashPath point to a cache that does not exist. I plan to rename them to imageFile and path. Both are local names, so no callers or signatures change for anyone outside the class.

This is a pure rename. The millisecond collision and the "png" substring check on the whole path are existing quirks, and the comments already note them. I leave them alone and do not fix them here. CartoonTask has an identical saveBitmap with the same cashPath parameter, so I rename it there too to keep the copies matching. Any test should only confirm that the saved file path and the format choice are unchanged for a ".jpeg" name in a directory with and without "png" in its path.